The model classes name their JSON keys through an annotation imported from the unclear package `d9.b_2` rather than the standard Gson `SerializedName`. Readers can't tell what it does. The POJOs should use the ordinary Gson annotation so key mapping is obvious and maintainable.

Right now GeolocationDataEventWrapper marks its fields with `@b_2(...)` from `d9`. The keys are "api", "device_id", "user_id" and "events". Sibling POJOs use the same annotation: the geolocation error and run wrappers, the user and login responses, the measurements, integration status and step count report. The annotation presumably plays the role of Gson's field-name mapping, but the name says nothing, and anyone touching these classes has to chase down what `b_2` is. I'll switch to `com.google.gson.annotations.SerializedName` across all of these. Gson should already be on the classpath, but that still needs a look.

The key strings stay exactly as they are, including the misspelled "triggred_by_visit" in the error wrapper, because the server expects them and changing them would break the wire format. The default `api = "android"` stays too. Once nothing references `d9.b_2`, I'll check whether it can go. A test should serialize GeolocationDataEventWrapper and confirm the JSON keys are still "api", "device_id", "user_id" and "events".